Every screen that calls the API repeats the same override so that failures with no text body still reach its error handling: no network, no reply, or a JSON error body. Without it, JsonHttpResponseHandler only logs these, so the spinner and toast never appear. I want that forwarding in one shared place instead of copied per screen.

Right now MediaFragment, like the other screens, passes an anonymous JsonHttpResponseHandler to xhr.post("get_albums", …). It overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(..., String, Throwable) with String.valueOf(errorResponse). That is what makes materialRefreshLayout.finishRefresh() and the error toast run when loopj delivers a failure through the JSONObject overload. Base JsonHttpResponseHandler would only log it. Every screen carries the same few lines, and any new screen that forgets them silently leaves its spinner running.

I'm moving the forwarding into a shared subclass in the base package, JvrResponseHandler. Each call site then extends it instead of JsonHttpResponseHandler. MediaFragment drops its override and the now-unused JsonHttpResponseHandler import. The Header import stays because the String-body onFailure still uses it. With no error body, the forwarded text is "null", the same as before. The same swap is needed in ServiceDetailActivity, SyllabusDayFragment, RollcallActivity, NotificationListFragment, HomeworksActivity and FoodlistActivity, and probably in other handlers too. A test should pin down that a JSONObject failure, including a null body, still reaches the String-body callback.